Posting a giveaway misbehaves in several ways. After a re-registration that was triggered by the submit flow, the giveaway can be submitted again on later registration responses. A failed registration request closes the progress dialog without telling the user anything. On devices that need read-storage permission for a picked image, cropping does not resume after the user grants it. A failed image compression can take down the app. An exception while preparing the upload leaves the progress dialog stuck on screen. Each failure should leave the screen usable and give the user clear feedback.

I start with the registration callback. When the response succeeds it stores the api_key and calls ApiCallForAddGiveaways() if LOAD_API equals LOADAPI_CUSTOMERREGISTRATION. Only a submit answered with status 10 sets LOAD_API, and nothing clears it afterwards. So every later successful registration response re-runs the submit. I want it to be a one-shot flag, so I reset LOAD_API to 0 right before the retry. Resetting it earlier would break the retry if status 10 comes back again. The comparison between the Integer and the int unboxes, so assigning the int 0 keeps the check working. The failure branch only dismisses the dialog and prints the throwable, so the user sees the spinner vanish and nothing else. I add a long Toast with a generic "try again later" message.

Next is the crop path, which runs in a fragment that reaches its host through mainActivity. When PickupImage says the URI needs READ_EXTERNAL_STORAGE, it saves the URI in mCropImageUri and asks for the permission. The comment says cropping resumes from onRequestPermissionsResult under code 201. Because the request goes through mainActivity.requestPermissions, the result is delivered to the activity. It probably never reaches the fragment's handler, which is the one holding mCropImageUri. I call the fragment's own requestPermissions instead, so code 201 comes back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult for 201 and that the activity does not swallow it first. I also update the comment to say the request goes through the fragment.

Compression runs compressToFileAsFlowable on the io scheduler with only a success consumer. An error therefore goes to RxJavaPlugins.onError rather than the surrounding catch, which only sees exceptions thrown while the chain is being built. With the default plugin setup that probably crashes the app. I could install a global error handler, but that would hide errors everywhere. A local error consumer is narrower and lets me tell the user what went wrong. It prints the stack trace and calls showError with R.string.failed_to_open_picture. I need to confirm that string exists. enbale4Images(false) stays only in the success path.

In the upload setup, the catch block only prints the stack trace. If an exception fires after mainActivity.dialog was shown, the dialog stays up and blocks the screen. I dismiss it there, checking that it is non-null and showing first, because the exception may come before the dialog is created.

For tests, I want to pin down five things. A second registration response after a status-10 retry must not submit the giveaway again. A network failure on registration must show the Toast. Granting the storage permission must resume cropping with the saved URI. A compression error must show the error message instead of crashing. An exception during upload preparation must leave no dialog showing.